Our dependency-injection wiring builds its modules on a separate, project-local `ModuleBuilder` type instead of Koin's own `org.koin.core.module.Module`. The lambdas that fill modules, the static module holders and the Kotlin definition files therefore work with one type, while Koin works with another. The goal is for every place that declares or fills a module to use Koin's `Module` directly. That gives the Java and Kotlin sides one shared module type and lets these modules go to Koin without any bridging. The definitions each module registers must not change.

`DependencyModuleLambda` is a single switch-based `ValueConsumer`, and many of its cases are module bodies. `defineModules` and cases 2, 3, 4, 5, 18, 19, 21, 22, 23, 24 and 27 each cast the incoming object to `ModuleBuilder`. They call `getClass()` on it as a null check and then register definitions. Several of them read `module.bindings` as an `AbstractCollection`. Case 22 builds a second module of its own: it creates a fresh `ModuleBuilder(false)`, fills it through `new DependencyModuleLambda(21)`, and puts it in a two-slot array next to `CommonModules.baseModule()`.

The problem is that `ModuleBuilder` sits in our own package while the rest of the graph speaks Koin. Other classes in the same package hand these lambdas their modules: `AppKoinModule`, `AppModuleHolder`, `MlKoinModules`, `SwitchInvoker2`, `LoyaltyDiModuleLambda`, `CartFunctionDispatcher`, `ActionHandler5` and `SwitchFunction4`. Once those create and pass Koin `Module` instances, every cast here to `ModuleBuilder` would throw a `ClassCastException` at the first line of each case. So this class has to move together with them. Retyping only the holders would break at runtime, not at compile time, because `invoke` takes an untyped object.

I will import `org.koin.core.module.Module` and retype each local, the array, and the `new Module(false)` in case 22. The module bodies stay as they are, so every case still registers the same definitions in the same order. I could instead make `ModuleBuilder` a thin subclass of or wrapper around `Module` and leave the casts alone. That keeps two names for one concept and still needs conversion at the Koin boundary.

The Kotlin definition files take a different route. They import `Module` with an alias, `as ModuleBuilder`, so their bodies stay untouched. Java has no import aliases, so the Java classes have to name `Module` outright. That is why this file changes type names at every cast site rather than only at its imports.

Edge cases need a look before I commit. Several cases still read `module.bindings` and expect an `AbstractCollection`. I need to confirm that this member resolves on Koin's `Module` with a compatible type. If it does not, cases 3, 5, 21, 23, 24 and 27 will not compile. The same goes for the `Module(boolean)` constructor used in case 22. Case 22 also assigns `CommonModules.baseModule()` into a `Module[]`, so that method's return type probably has to change too. I still need to check it, along with `ModuleLists.of` and the call that adds to `includedModules`. The `getClass()` null checks keep their behaviour: a null module still fails before any definition is created.

A test should run each module-filling case of `DependencyModuleLambda` against a fresh Koin `Module` and check three things. No cast fails. The expected definitions appear, and the qualifiers are intact, such as the qualified `ApiClient` factory in case 23 and the named storage singleton in case 21. The module counts match what the old builder produced. For case 22 it should also check that two invocations yield distinct included rating modules that share nothing, and that the base module sits in the second slot.